When a project record lacks one of its text columns, building a BGUProject from it crashes. The String setters throw NullPointerException on a Java null, but a missing column can legitimately arrive as null for the project number, name, student names, update date and English or Hebrew abstracts. These setters should treat a null the same way they already treat the literal text "null": keep the current value instead of crashing. That lets partially filled records still load.

Every String setter in BGUProject guards with compareTo("null") != 0. That ignores the literal text "null" (case-sensitive, so "NULL" is still stored), but it dereferences the argument first, so a Java null throws NullPointerException from compareTo. The ParseObject factories probably pass column values straight through, and a missing column probably comes back as null. So any record without, for example, an abstract aborts construction of the whole project. I could coerce nulls to empty strings in the factories, but that would overwrite the current value with "" where "null" text leaves it alone. I'll put a null check ahead of compareTo in setProjectNumber, setProjectName, setStudentNames, setUpdateDate, setAbstractEng and setAbstractHeb. A null then keeps the existing field, exactly as "null" does.

I'm limiting this to the setters the factories feed, and not every String setter. The others keep their current behaviour, and the Javadoc on setProjectNumber has to say which setters tolerate null and which still throw. Tests should cover four cases per guarded setter: a null argument leaves the prior value unchanged, "null" is still ignored, "NULL" is stored, and a normal string is stored. One more test should build a project from a record with a missing column and check that it completes. It would be worth a look at which other setters the factories might call with possibly-null data.